The UserInterface tests hard-code the daily scratch limit as the literal 10. They check that the remaining-days text ends with " 10", and they launch at 10 scratches to reach the limit. If the limit in UserInterface changes, these tests fail or test the wrong thing. The tests should follow whatever limit the screen really uses, so they stay correct when that value is tuned.

Right now UserInterfaceTest writes the daily cap out as a literal in four places. The initial-screen test asserts that txtDayremaining ends with " 10". The atTheDailyLimitAScratchRecordsNothing and aShareAddsOneCardChargedWithFlag1 tests call launch(10) to start the screen already at the limit. The share-rejection test repeats the " 10" check after the "प्लिज शेअर किजिए" toast. Each of these copies the value of UserInterface.TotalDaysLimit. If that field changes, the text assertions start failing. Worse, launch(10) would stop landing exactly on the limit, so "at the limit nothing is recorded" could silently become a test of some other state.

I'd rather reference UserInterface.TotalDaysLimit directly than add a local constant to the test. A local constant would just be one more copy that can drift. The field is static and reachable from the test, so it can be used both to build the expected suffix (" " + the limit) and as the argument to launch. The assertions stay otherwise the same. They still compare only the ending of txtDayremaining, and they still check that rows() is unchanged after a scratch at the limit. The Start helper's doc comment also drops its mention of Robolectric; that is only a wording change. After the update, the tests pin the behaviour to whatever the screen declares as its limit, not to a number.